Fetching the SKY school events calendar creates a new HTTP client on every call and never closes it, so each refresh can leave connections and their resources open for the life of the app. Separately, the start_date query value is formatted with the device's default locale. On devices set to some languages, digits or calendar details may not come out as the plain four-digit year, two-digit month and day the API expects, so the request could fail or return the wrong range. The client should always be released after each fetch, whether it succeeds or fails, and the date should always be sent in that fixed format.

Right now the repository builds a URL from "now", formats it with a SimpleDateFormat("yyyy-MM-dd", Locale.getDefault()), and appends it as start_date. It then gets a client from HttpClients.createDefault(), typed as the plain HttpClient interface, sets the subscription key and bearer token headers, executes the request, and if an entity comes back it parses it with Gson into SKYEvents and posts it to skyEventsLiveData. Any exception drops into the outer catch, which only logs. Nothing ever closes the client, and the HttpClient interface type doesn't even expose close(), which is probably why it was never called.

There are two separate problems. First, createDefault() actually returns a CloseableHttpClient with its own connection pool. Every call to this method makes one and abandons it, so sockets linger until garbage collection happens to finalize them, if it does at all. Second, the default locale controls how SimpleDateFormat renders digits and calendar fields. The comment beside it states that start_date is a four-digit year plus two-digit month and day. On a device set to a locale with non-Latin digits or a different calendar, the formatted string may not match that format.

For the date I'll pin the formatter to Locale.US. That guarantees ASCII digits and the Gregorian calendar, and it is the usual choice for machine-readable dates. For the client I'll declare it as CloseableHttpClient so close() is available. Then I'll wrap everything from building the URI through parsing in a try with a finally that calls client.close(). Kotlin's use {} would also work, but an explicit try/finally keeps the existing structure readable and makes the cleanup obvious. I'm leaving the outer catch as it is, so the behaviour on failure stays log-only and the LiveData keeps its previous value.

On edge cases, the finally has to run when URIBuilder throws on a bad URI, when execute throws a network error, and when Gson throws on malformed JSON. In each case close() runs before the exception reaches the outer catch. If close() itself throws, that exception replaces the original. It is still caught and logged by the outer handler, which is acceptable here. The entity is read with EntityUtils.toString inside the try, before close, so the body is fully consumed before the pool shuts down. The response object itself isn't closed separately. Closing the client covers its connection, though I should check whether anything else expects the response to stay open.

A test should check that start_date is formatted as ASCII yyyy-MM-dd even when the default locale is set to one with non-Latin digits. It should also check that the client is closed on both the success path and the exception path. That probably needs the client factory to be injectable, or a check that no exception escapes and the LiveData isn't updated on a failed parse.